The composable lambdas are typed against UiComposer and cast down to UiComposerImpl before they can ask whether they may skip. That ties them to one implementation. They should accept the plain Composer type and skip or recompose exactly as they do now.

Today ButtonContentLambda3 implements (UiComposer, Int) -> Unit. Its invoke casts the composer to UiComposerImpl so it can call isSkipping(), then calls skipToGroupEnd() when the masked flags (changed and 0xb) equal 2. Otherwise it builds the spaced arrangement and the content. The same pattern runs through the sibling lambdas, including DispatchingComposableLambda, SearchCardContent, SearchFieldContent, ComposableIconLambda and ComposableDispatcher. Some of them also read ComposerSentinels.EMPTY. I'm moving them all to Composer together, using Composer.EMPTY in place of the sentinel, so the function types still line up where they are passed around.

I'll keep the skip condition and the else branch as they are and change only the types. The cast to Composer that remains is now redundant, but it's harmless and keeps every file in the same shape. Callers that build these lambdas or invoke them with a UiComposer still need checking. A test should pin down that flags of 2 with a skipping composer skip, and that any other value runs the content.